The gradient model used for text and text-background gradients has an unclear name, GradientColor2, next to a separate GradientColor3 used by the gradient picker dialog. Nothing in the name says what it holds. It is the type that carries a gradient's colours as hex strings, along with type, direction, angle and radius, and is saved in sticker JSON. I want it renamed to something that says this, used consistently everywhere it appears. Saved stickers and templates must keep loading and saving exactly as before.

TextSticker2 holds two gradient fields, textOBGradientColor and textBgOBGradientColor, both typed GradientColor2 and mapped by Gson to the keys "gradientColor" and "bgGradientColor". TextSticker fills these objects through setColorList with strings from AppUtils.toHexColorStrings, and the fragments build them from parsed asset colours. The picker listener instead receives a GradientColor3 and converts it. With two numbered variants in play, a reader cannot tell which one is the hex-string, persisted form. That makes the conversion code in ColorGradientListener and the copying code in TextSticker harder to follow.

I am renaming the class to a name that states it holds hex colours, and I am not touching anything else. The field names, the @SerializedName keys and the getter and setter names in TextSticker2 stay the same, so JSON written before still maps onto the same properties. I am not merging it with GradientColor3 or adding an alias subclass, because either would change behaviour or leave two names for one thing. I am updating the comment in the copy method that says these gradient objects are shared by reference by name, because that note about shared mutation still applies.

The rename has to reach every user of the type: the EditorCallback applyBackground signature and its implementation in FontFragment, ColorGradientListener, the item lists in GradientPickerFragment and GradientColorFragment, and every place TextSticker builds one. AppConstants.textGradientColor probably holds the same type and still needs a look. TextSticker2 is Serializable. If any instance goes through Java serialization, rather than only Gson, older serialized data would stop loading after the rename, so I need to check that. A test should round-trip a sticker through Gson and confirm that both gradient keys and their colour lists survive unchanged.